CategoryListFragment and the other fragments in the app override methods with short, unclear names: a(LayoutInflater), a(Bundle), a(Activity) and c(Bundle). They also call j() and i() where they mean the resources and the host activity. These names do not match the callbacks that the standard support-library Fragment declares. Against that library the fragments do not build, and their view creation, attachment and setup code would not run. The category list fragment should hook into the normal fragment lifecycle so that it builds and keeps its current behaviour.

Today the class extends android.support.v4.app.Fragment but relies on four override names: a(LayoutInflater) for the view, a(Bundle) for creation, a(Activity) for attachment and c(Bundle) for post-activity setup. It gets string arrays through j() and passes i() into CategoryListAdapter. It is unclear what those single letters refer to. They are not the support library's public API, so each @Override here is really onCreateView, onCreate, onAttach and onActivityCreated. Resources come from getResources() and the context from getActivity().

I will rename each override to its real lifecycle callback and keep the bodies. onCreateView has to take the full three-argument signature, which means importing ViewGroup. The inflate call can keep passing null as the root, as it does now, so the layout's behaviour does not shift. The onCreate override does nothing except call super, but it stays with the corrected name. I could drop the overrides entirely, or add thin wrappers that forward to the old names. Neither helps. Wrappers keep the unclear names alive, and since the @Override annotations are already there, the plain rename is the smallest correct step.

The same problem exists elsewhere, so this cannot change alone. WordListFragment extends a class called g and needs to extend ListFragment, using getListView, setListAdapter and onListItemClick. MenuFragment needs the same renames, along with the doc comment that refers to a(Activity). The activities that add fragments with d().a().a(...).a() need getSupportFragmentManager, beginTransaction, add and commit. WordDetailView's page listener needs OnPageChangeListener with onPageSelected, onPageScrolled (which takes three arguments) and onPageScrollStateChanged. The WordDetailViewTest also calls pager.a(...), and its card helper probably should find pages by tag and current item. The sliding menu still uses short names such as a, c and k. That is a separate library and still needs a look.

A test should pin down the lifecycle wiring. Attaching the fragment to a host that implements OnSubcategorySelectedListener should set the listener, and a host that does not implement it should end up in the ClassCastException handling. Once the activity is created, the expandable list should have one group per entry in R.array.cate0. Each group's children should come from getSubCategoryArrayRes(i), all bound through the "CAT_NAME" key. The group and child click listeners should be this fragment.